The cipher feature's Koin setup no longer matches the code it wires. CryptoTaskManager has moved off Hilt and now needs several injected collaborators, so the current registration that builds it with no arguments is stale. The cipher modules should be combined by a single owner instead of being exposed on their own. Index extraction must also be able to report "no index found" rather than always returning a string.

Right now each block here is an eagerly built `module { }` value, and `utilKoinModule` is public. Inside the `UserScope` scope, `CryptoTaskManager` is registered as `scoped { CryptoTaskManager() }`. That no longer fits, because its constructor now takes `Context`, `ChatRecordUseCase`, `CryptoTaskUseCase`, `IndexTypeUseCase` and more. I could list a `get()` for every parameter inline, but that grows with each dependency. Instead I'll point `scoped(definition = ...)` at a dedicated factory definition so the resolution logic lives in one place. I'll keep the keyed `KoinScopeClose` multibinding and `createdAtScopeStart` as they are.

I'll also turn each module into an internal `ModuleDeclaration`. That way an aggregating module can apply them together and nothing outside the compilation module picks them up one by one. Every place that still references `cryptoTaskManagerKoinModule`, `indexExtractorKoinModule` or the public `utilKoinModule` needs a look and has to move to the aggregate. `getIndexFromIndexText` becomes `String?`, since `IndexUtil.extractIndexValue` probably can yield null. The `IndexExtractor` interface and its callers must handle that null.

Tests should check that `CryptoTaskManager` resolves in a fresh `UserScope` and is created when the scope starts. They should check that the close-handler map is cleared when the scope closes. They should also check that text with no index gives null.